The last-resort SIM detector is being renamed so its name matches the other handler types, and the detection chains must follow. SimSourceSelector still calls the fallback under its old name, both in its ordering comment and in the final step. Without this update the selector no longer builds, and the guarantee that some SimManager comes back when every vendor-specific detector passes is lost.

SimSourceSelector runs its detectors in a fixed order. If no earlier result exists, it tries MSimSupport, then the vendor-specific ones down to MtkSimSupport, and finally the generic fallback. The first non-null SimManager wins. The fallback class now has its new name, FallbackSimHandler, and SimProviderChain already uses it, so this selector is the remaining caller to switch. I am only renaming. The order stays the same, the null checks stay the same, and the hasPermissionReadSms argument is passed through as before. The comment about which detector runs last also gets the new name so it stays accurate.

SimDetector.detect now declares TelephonyException. That means this class's own detect, and the SimDetectorChain call at its top, probably need to declare or handle that exception. I still need to check this. A test should confirm two things: when every earlier detector returns null, the result comes from FallbackSimHandler, and earlier matches still short-circuit the chain.